Tapping a row under "My Comments" currently jumps to the detail page of the item that was commented on. This app does not offer that feature. Comment rows should get the same tap handling as the list's other rows, including the login prompt for guests. The list should still show the user's comments.

Right now the inner item-click listener checks `TypeConstant.ID_0.equals(mTypeID)` first. When it matches, it hands the tap to the view's own `onItemClick` instead of running the `isUserLogin()` check. That branch builds a fresh `TsouBean` from the comment's link id and title. It then calls `skip` with `bean.getLogo()` in the type slot, which probably carries the commented item's type. I'll drop the `ID_0` special case so the listener opens with the login check again. In `onItemClick` I'll call `skip(iid, mType, bean, uid)` with the list's own type and the row bean, rather than building a new bean.

This is part of a wider trimming. The forum list loses its post button in `Skip`, and the map popup shows only the title. The users test should keep asserting that two comment rows are listed with the right text. It should stop asserting that a tap opens news 1001 or company 1026.